On the change-wallpaper screen, the request for image wallpapers comes back through the shared callback router under kind 15, but that router has no case for it. A successful reply drops into the splash notification handling, so no wallpapers or gradients ever show up. A failed request is silently ignored, which leaves the progress indicator spinning on a screen that has nothing to show. When the wallpaper list arrives, the gradient list should be fetched next and both shown together. An unsuccessful reply should close the screen, and a network failure should hide the progress indicator and close it.

Right now `onResponse` in this router has only a catch-all branch, and that branch handles the splash notification request. Its own comment says kinds 10, 11, 15 and 18 do not belong there, yet kind 15 still falls into it. So the `ChangeWallpaperActivity` reply gets treated as notification data. `onFailure` likewise has only an empty `else`. The comment above it says kind 15 should close the screen on failure, but nothing does.

The fix is a dedicated `15` branch in both methods. On a successful raw response I cast the body to `ImageBackground`, take its `successPostsWallpapers`, and read the wallpaper base URL from the activity's shared preferences under "Shake_To_Lock_Unlock_Wallpaper". I then start `getGradientBackgrounds()` through a fresh `ApiClient`. I chain the two requests instead of firing them in parallel because the second handler needs the first list: it puts a gradient entry at position 0 of that list and builds both grids at once. So the follow-up callback is a `retrofit2.CallbackDispatcher` built with the wallpaper list, kind 14 and the activity. For that to be passed to `enqueue`, `CallbackDispatcher` must implement `Callback<Any?>`. It then gets cast to `Callback<GradientBackground>`, and its gradient-handling branch has to live there. If the HTTP status is unsuccessful, I just finish the activity. On `onFailure` I call `hideProgress()` and then `finish()`.

Other places need to change with it. The other router that currently carries this kind 15 logic loses it, along with its now-unused `ImageBackground` and `ChangeWallpaperActivity` imports, so kind 15 is handled in one place only. That copy calls `hideLoading()`. Here I use `hideProgress()`, and I still need to check that this is the method `ChangeWallpaperActivity` actually exposes. I also need to check that the activity fields the dispatcher touches are reachable from it: `mBinding`, `wallpaperAdapter`, `colorAdapter`, `mSelectedWallpaperModelList` and `mWallpaperDatabaseHelper`.

Tests should pin down four things. A successful kind 15 reply enqueues the gradient request with a kind-14 dispatcher that carries the fetched list. An unsuccessful status finishes the activity without touching the notification path. A failure hides progress and finishes. Other kinds still reach the splash notification handling unchanged.